Tests that start the browser let it fetch its default ad-block filter lists from their real hosts on first start, so results depend on network access and on what those hosts return. Tests should never reach outside hosts for filter lists. A test that serves its own lists must also leave the setting offline for the tests that run after it.

The ad-block test's teardown stops its local server, restores the locale and cleaning flags, and sets PrefPdf.mFilterServer back to null. Null probably means "use the real default hosts", so every later test in the same run could fetch the seeded lists over the network. The fix starts the app under tests with the filter-server setting already pointing at a closed loopback port, where a fetch fails at once, as it does with no network. That only holds if every test that swaps in its own server restores that same value. So this teardown should restore the shared constant from the test app rather than null or a hard-coded address, which keeps one source of truth.

Other tests' copy-pasted sleep-and-idle polling loops are moving to a shared wait helper. This file will probably use it too, and its polls still need a look. A test should check that mFilterServer equals the offline value after teardown.